Several model classes, including the communications entity, call helpers through a cryptic path, k.p.b.e_2, with one-letter method names (e and a). They are used for null-parameter checks and null-safe equality. A reader cannot tell what these calls do without looking them up, and the API models carry similarly opaque annotation references. The entity's constructor check and its equals method should use the standard, readable Kotlin runtime helpers. Behavior must not change: the same fields are compared, and a null updatedAt is still rejected.

In CommunicationsEntity, the constructor calls k.p.b.e_2.e(updatedAt, "updatedAt") before it assigns any field. From the name passed in, this is a not-null parameter guard. In equals, after the cast, k.p.b.e_2.a is applied pairwise to all eleven fields: id, answer, code, description, file, idCommunication, question, title, type, typeAnswer and updatedAt. These are nullable boxed types, strings and a Date, so a is probably a null-tolerant equality check. Neither name says what it does. That is why I want the well-known names from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons.

I am keeping the equals structure as it is. I could swap in java.util.Objects.equals and a hand-written null check, but Intrinsics matches what the sibling classes are moving to. Those are ContentEntity, AvaliationEntity, CommunicationDataModel and ScheduleDataModel, where the same k.p.b.e_2 calls become Intrinsics and the h.c.c.b0.b annotations become Gson's SerializedName. One consistent idiom across the model package is easier to read than a mix. For this file the change is the import plus a one-for-one rename of each call. The field list, its order and the short-circuiting && chain stay the same.

The point to watch is that the kotlin stdlib class really is on the compile classpath. I probably need to confirm that in the build, since the file would otherwise stop compiling. A test should construct two entities with identical fields, including null Integers and Strings, and check that they are equal. It should check that changing any single field makes them unequal, and that passing null for updatedAt still fails.